On the shape blur screen, touching the blurriness slider and letting go without moving it re-blurs the picture at the wrong strength. The picture opens blurred at the slider's radius, so a touch without a move should re-blur at that same radius and leave the picture looking the same.

When the picture loads, ShapeImageTarget.onResourceReady blurs it at blurSeekBar.getProgress() + 1, the same mapping BlurSeekBarListener uses. But it never records that radius on the TouchImageView. BlurTask takes its radius from imageView.spareIndex, which only changes when the slider's progress changes. So a touch and release with no move starts a blur at whatever spareIndex held before, probably a default or a value left from an earlier picture, not the radius the picture opened with. Recomputing the radius in the stop-tracking path would duplicate the mapping. Instead I set spareIndex in onResourceReady and pass that same value to blurBitmap, so there is one source for the opening radius. This means taking the imageView reference earlier in the method.

In ShapeBlurActivityTest I fire onStartTrackingTouch and then onStopTrackingTouch on the listener. I wait for loaderView to become INVISIBLE and assert that blurredBitmap is a new instance. That shows the release runs a blur. It does not check the radius directly, so the fix itself is what keeps the radius right. Then the existing flow continues: setProgress(4) gives spareIndex 5, the listener is reused for the stop, and the new bitmap must be the one the view displays.